The home screen popup queue is built by several concurrent jobs that all add to one shared list. The latest Braze popups are also written from an IO collector, while other code reads them. These concurrent writes can lose or corrupt popups or crash the rebuild. Home screen popups should be queued and shown reliably, with no race conditions.

When the popup queue is rebuilt, a coroutineScope launches one job per popup source. Each job decides on its own whether to queue its popup and appends to tmpPopupQueue. That list is a plain mutableListOf. The jobs probably run on a multi-threaded dispatcher (an IO dispatcher is injected), so unsynchronized appends to an ArrayList can drop elements or throw. Insertion order does not matter because the PriorityBlockingQueue sorts the popups later. Wrapping the list with Collections.synchronizedList is therefore enough, and it is the smallest change. A mutex around each add would also work, but it is heavier for simple appends.

The brazePopupFlow collector runs in viewModelScope on Dispatchers.IO and assigns brazePopups with no guard. The class already has a mutex, so I'll make the assignment inside mutex.withLock. That way it is ordered against the rebuild that reads the field. I still need to check that every read of brazePopups also takes that mutex, and that the collector never already holds it, because the lock is not reentrant. A test should run many concurrent queuing jobs and confirm that every eligible popup ends up in the queue.